When a download URL has a character that HttpGet rejects, the fallback URL that gets built drops the query string. It also turns spaces inside the path into "+". The result is that a URL like "/files/odd|na me.bin?v=1" requests the wrong resource. The fallback should keep the query and send path spaces as %20.

In the block download thread, I first replace spaces with %20 and try new HttpGet(url). If that throws, I parse the string with URL and rebuild it from protocol, host, port and the path. The path goes through URLEncoder.encode, and "%2F" is then put back to "/". This fallback has two faults. First, URLEncoder does form encoding, so a space becomes "+", which a server reads as a literal plus in a path. Second, mURL.getQuery() is never appended, so any "?v=1"-style parameter is lost.

I'll keep the same rebuild instead of switching to URI's multi-argument constructor. The current approach already works for the characters it handles. After encoding, I add a replace of "+" with "%20". Any literal "+" in the path will already have been encoded as %2B, so this replace only affects spaces. Then I append "?" plus the query when getQuery() is non-null. I append the query unencoded, on the assumption that it is already valid. The comment above the block needs updating to mention the query. The existing test should change to use a name with both a pipe and a space plus a query, and should assert that the server saw "/files/odd%7Cna%20me.bin?v=1".